When a gauge is told there is no value, it briefly shows "NA" but then falls back to a number. The first redraw after the no-value signal eats the "NA", so any later redraw, such as an animation frame while the needle moves toward 0, shows a formatted number again. "NA" should stay visible until a real value is set. A needle position that is NaN should also not break the next animation.

Today onNoValue(true) sets isNoValueText and then calls setValue(0) to trigger onValueChanged. That method prints "NA" and immediately resets the flag. Every later call to onValueChanged formats currentActualValue again, so "NA" lasts one update. That is wrong whenever the needle is animating or the text is redrawn for any other reason. I want the flag to describe state rather than act as a one-shot signal. onValueChanged will only read it, and the non-interactive branch of setValue will clear it, since that is the point where a real value arrives. Because setValue(0) then clears the flag, onNoValue has to set it after that call and redraw the text itself with onValueChanged(getValue()). Otherwise the order would wipe the flag at once.

A second problem: setValue copies the current needle `value` into oldValue as the animation start. If that value is NaN, the animation starts from NaN, so I fall back to getVisibleMinValue() in that case. The clearing only happens in the non-interactive branch, so how interactive gauges leave the "NA" state still needs a look. Tests should check that "NA" survives repeated onValueChanged calls after onNoValue(true), that a later setValue shows a number again, and that a NaN needle position animates from the visible minimum.